The IR remote fragments reach their host activity, context and string resources through short, unclear methods (i(), s(), L()) and override a lifecycle hook named B0(). These probably do not match the Fragment class the project builds against, so the fragments likely fail to compile, and nobody reading them can tell what they do. I want every remote fragment to use the standard, readable Fragment calls for its activity, context, strings and view teardown. Remote behaviour must stay exactly as it is: the same IR setup, the same send paths and the same "no IR" toast.

Right now this fragment gets its system services through i().getSystemService(...): the "irda" service for the legacy path and CONSUMER_IR_SERVICE for the newer one. The capability check is i().getApplicationContext().getPackageManager().hasSystemFeature("android.hardware.consumerir"). The fade animations are loaded from s().getApplicationContext(), and the toast text comes from L(R.string.toast). There is also an @Override of B0() that only calls super. What these single-letter methods mean is unclear from the names. Judging by how they are used, i() returns the host activity, s() returns a context, L() looks up a string, and B0() is the view-teardown callback. If the Fragment superclass does not declare B0(), the @Override annotation probably stops the build.

The fix is to map each call to the Fragment method it plainly stands for: getActivity(), getContext(), getString() and onDestroyView(). I am not going to add a private helper that hides the host lookup. The same substitution has to be made in IrRemoteFragment2, 3 and 4, and keeping the four files textually parallel makes the change easy to review. Other files still need a search for any leftover i(), s(), L() or B0() calls so the whole project compiles together. I will keep the teardown override even though it only delegates to super, so behaviour does not change.

Edge cases are about lifecycle timing. In onCreateView, getContext() and getActivity() are attached, so computing irSupported and loading the animations there is fine. The toasts in the send paths call getActivity() from click handlers. They run only while the view is live, but if a click were ever delivered after detach, getActivity() would return null. That risk exists today as well, and I am not widening it. The feature check keeps its literal string here, and the other fragments keep PackageManager.FEATURE_CONSUMER_IR. The flag must still be assigned before the legacy init branch reads it and before any click arrives.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fragment and confirm that the animations are attached to the ViewFlipper. It should confirm that irSupported matches the device's reported feature. On a device without the feature, pressing a button should show the toast text from R.string.toast, and a button without a code on a supported device should stay silent.